On the outer reschedule screen, tapping a date that has no free time slots leaves the time list from the date picked before still on screen. The user can then pick a time that does not exist for the new date. When the chosen date has no slots, the time list should be empty, and going back to a date with slots should show its slots again.

Right now `showTimeList` in `PeriodProcessOrderActivity` only acts when `times` is non-empty. It sets a four-column `GridLayoutManager` and a new adapter. For an empty list it does nothing, so whatever adapter `mPeriodRebuildRlvChangeTime` already holds stays attached, and the old date's slots remain tappable. I'll add an explicit empty branch that attaches a `PeriodRebuildTimeAdapter` with an empty `ArrayList`. I prefer this to clearing the existing adapter in place: the non-empty path already builds a fresh adapter each time, so swapping in an empty one keeps both paths alike and avoids changing state in an adapter whose reuse I haven't checked. The layout manager set by the non-empty path can stay, since an empty adapter renders nothing in any layout.

The test in `OuterRescheduleTest` should pin down both directions. First it sets the backend's `outerSlots` for 2026-12-21 to an empty array, taps the third date cell, and waits for the time list to have zero children. Then it taps the second date again and waits for its two slots to come back. That proves the empty adapter doesn't stick. The submit-without-time toast check after that still applies.